The version screen's activity is hard to read and maintain. It keeps its own hand-rolled view cache with a lookup helper. It looks up the update button over and over, once for each property it sets, and casts each result. It binds title and policy text through throwaway local variables, and it compares the dialog's button code to a bare -1 with a comment explaining it. I want the class cleaned up into plain, idiomatic Android code that a maintainer can follow at a glance. Its behaviour must stay exactly the same: same texts, same enabled state, same dialog, and the same market link on confirmation.

Right now VersionActivity inflates R.layout.activity_version through DataBindingUtil.setContentView into an UpdateDialogBindingBase, with an explicit cast. It hands the binding's toolbar to setupToolbar. It copies tvTitle and tvPolicy into TextView locals before setting the version name and the new-version text. The update button is handled differently. Every access goes through _$_findCachedViewById(R.id.tvBtnUpdate), a helper that lazily creates a HashMap keyed by boxed view id, calls findViewById on a miss and stores the result. That helper is called five times for one view, and each call is cast to PicTextView.

Nothing is functionally broken. The cost is readability and a little overhead. There is a field, a map, an Integer-boxing lookup helper and several casts, all to fetch one view that never changes during the activity's life. The listener for the confirmation dialog also checks `which == -1`, and the only thing that makes that readable is the comment next to it.

My plan is to drop the cache entirely, along with its HashMap import. I'll look the button up once with findViewById into a local PicTextView, after the binding has set the content view. I'll place that lookup before the isUpdateRequired branch so both branches and the click listener share it. findViewById is generic now, so the cast goes away. The binding already types its fields, so the setContentView cast and the TextView locals can go too, along with the TextView import. I'll replace -1 with DialogInterface.BUTTON_POSITIVE, which has the same value, so the comment becomes unnecessary. The app_name string can be fetched inline inside the showOkCancel call.

I considered using the binding for the button as well. The code never reaches it through the binding, though, and I'd want to confirm the layout variable actually exposes a tvBtnUpdate field before relying on it. A single findViewById is the conservative choice: it looks in the same content view the old helper searched. One edge case is a null result. The old code would also have failed on a missing view, just as a null from findViewById, so behaviour is unchanged. Another is the lifetime of the cached reference. The activity sets its content view once, so holding the reference in a local for onCreate is fine, and the listener closure captures the activity rather than the view.

The observable behaviour has to stay identical. When getApp().isUpdateRequired() is true, the button is enabled with the text "업데이트". Otherwise it is disabled with "최신 버전 입니다.". The ibLeft listener still calls finish. The update dialog shows the same title and message with the same true flag. Only the positive button opens the market URL for com.tellevan.chutdeal. The other activities are getting the same kind of tidy-up, such as inlining locals, replacing magic numbers with named constants and removing accessor bridges, so this fits the same pass. Nothing outside this class should reference _$_findCachedViewById, but a quick search is worth doing.

A test should check both branches of isUpdateRequired: the button's enabled flag and its exact text in each case. It should also check that clicking the button shows the dialog, and that only BUTTON_POSITIVE triggers AppUtils.openMarketUrl while negative or neutral answers do nothing. Finally, it should confirm that tvTitle and tvPolicy show getVersionName and getNewVer.